Opening a fan from the fans list leads to a detail screen that shows only its title. The row passes the fan's mobile number, but the screen never displays it. It should show that number, so the screen says which fan was opened.

VipDetailActivity's initView sets the common title to me_vip_detail_title and wires the back button to finish(), and that is all it does. The row that opens it supplies the extras "index" and "mobile", yet neither is read. The fix is to read the "mobile" extra and put it into a TextView in the layout, me_vip_mobile. That view probably still needs to be added to the layout if it is missing. The "index" token is left alone, because nothing on this screen needs it yet. I'll also update the class comment so it says the screen shows the mobile.

If the extra is absent, getStringExtra returns null, and setText(null) just leaves the view empty, so it does not crash. A Robolectric test, alongside the other me-tab screens, should start the activity with an intent that carries "mobile". It should assert that me_vip_mobile shows exactly that string and that the title stays the detail title.